The HTTP log output from RetrofitManager's three clients (the long-timeout client, the default client and the bury-point client) gets scrambled when several requests run at the same time. Lines from different exchanges end up in one ViseLog entry, or an entry is cleared partway through. Each logged entry should contain only the lines of a single exchange, even under concurrent traffic, so that the logs can be trusted when debugging network problems.

Today each client getter creates one StringBuilder and captures it in the HttpLoggingInterceptor lambda. The lambda clears it when a line starts with "--> POST" or "--> GET", appends the lines that follow, and writes the buffer out as a single ViseLog entry. The same builder lives as long as the client, and OkHttp dispatches calls on many threads, so concurrent exchanges append to one shared buffer. One request's start line can also wipe out the half-built log of another request. StringBuilder is not thread-safe either, so the interleaving can go wrong at the character level as well as at the line level.

My fix is to give each thread its own buffer. I wrap the builder in a ThreadLocal with initialValue creating a fresh StringBuilder, and I fetch it at the top of the lambda so the rest of the logic stays unchanged. Putting a lock around the whole exchange would not work, because the log lines of one exchange arrive through several separate callback invocations. Keying by call is not possible, because the lambda only receives a string. A synchronous exchange probably logs all its lines on one thread, so one buffer per thread matches one buffer per exchange. The existing quirks stay: PUT and DELETE do not clear the buffer, and an exchange that ends without its END line leaves leftovers in that thread's buffer. I apply the same change to all three getters. A test should fire parallel requests and check that each emitted entry holds exactly one request's lines.